The layer picker's view model launches its flow through a default-argument helper named launchFlowWithFallback, and it shows a message as plain text. Neither entry point exists in the extension classes yet, so the picker cannot start its flow or report problems. Both entry points need to exist and behave like the existing helpers.

ViewModelLaunchExtensionsKt already has launchFlowWithDefaultScope, which takes a task, a result callback, a withDefault supplier, a loading callback, a scope, a mask and a marker. It also has a pattern of thin $default forwarders that expose an existing helper under the name a particular caller uses, as launchWithUseCase$default does for launchFlowWithLoadingDefaults. The layer picker expects launchFlowWithFallback$default with the same argument list. I'd rather add one more forwarder that passes every argument, the mask included, straight to launchFlowWithDefaultScope than copy that helper's body. The defaulting rules then stay in one place.

The picker also passes a String rather than a Message2 to showMessage$default. So ViewModelExtensionsKt needs a String overload that calls baseViewModel.showMessage(message) and ignores the snackbar action and mask. Whether BaseViewModel has a showMessage(String) that fits still needs a look. A test should check that the forwarder returns the Job from launchFlowWithDefaultScope and honours the mask the same way, and that a String message reaches showMessage unchanged.